The TextureView surface listener in VideoRenderHolder builds a new Surface on every callback: available, size changed, and destroyed. None of these Surfaces are ever released, so they leak. Listeners also get a different Surface object each time for the same texture. Listeners should get one consistent Surface per texture lifetime, and it should be cleaned up when the texture is torn down.

Right now each SurfaceTextureListener callback wraps the SurfaceTexture in a fresh Surface and passes it to surfaceListener. Nothing releases these wrappers. Because each one is a distinct object, a consumer that compares or caches the Surface from onSurfaceAvailable cannot match it against the one it gets in onSurfaceSizeChanged or onSurfaceDestroyed. I'll keep one Surface in a field of the anonymous listener. It is created in onSurfaceTextureAvailable and reused afterward. That is simpler than asking callers to release each wrapper, and it gives them a single identity to track.

In the size-changed and destroyed callbacks I create the Surface lazily if the field is still null, in case they fire without a prior available call. On destroy, the listener's boolean means the texture may be released. So I release the Surface only when that result is true, or when there is no listener. Either way I clear the field so a later available call starts fresh. A test should check that the same Surface instance reaches all three callbacks, and that it is released only when onSurfaceDestroyed returns true.